The "setting" SharedPreferences file is opened with a bare literal 0 as its mode, both in the app code and in the tests. That hides what the mode means. Every such call should state the private mode by name, so readers and lint see the intent and nobody later swaps in a different number.

MediaPlayActivity reads and writes "play_mode" through getSharedPreferences("setting", 0) in the remote play-mode handler and in the model button's click cycle. The tests do the same. PlayerControlTest's playModeCyclesOnTheToy polls for play_mode == 0, and StartTest seeds isFirstIn. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is only implied.

I'll use the named constant at every call site. In the Activity subclass it is MODE_PRIVATE, inherited from Context. The tests are outside a Context subclass, so they use Context.MODE_PRIVATE and need the android.content.Context import. Because the value does not change, the existing tests keep working as they are. Still, the test and the activity should name the same mode, so the test clearly reads the same preferences file that the activity writes. Other getSharedPreferences calls in the project probably need the same sweep, and I should look for them.